On the home page, when the H1 hero has focus and I open the side menu with Back, the hero keeps cycling in the background. If I wait a while before picking an entry such as Shows, the focus handling on closing the menu can go to a hero page that is no longer on screen. Choosing a menu entry after any delay should work exactly as it does when chosen right away.

When the side menu closes, hideSideMenu dismisses menuFragment and then calls the focus-change listener on the saved pageCurrentFocusView with a focus gain, after which it clears that field. That field holds whichever view had focus before the menu opened. On the home page this is probably a hero page. The carousel keeps advancing while the menu is open (the test comment says every 8 s), so after some time that page can have left the window. The menu then hands focus back to a detached view. I plan to clear pageCurrentFocusView when it is no longer attached to the window, so no focus gain is sent. I prefer this to stopping the carousel while the menu is open, because the hero should keep cycling, and attachment is the real condition that matters here. A view that is still attached keeps the current behaviour.

The test for a menu entry chosen while the hero has focus currently picks the entry at once, so it never hits this case. I want it to open the menu, then idle the main looper one second at a time for 30 steps, so the hero advances several pages. After that it presses down to Shows, selects it, and checks that the shows page appears with "All shows" and "Legends Roundtable". I also need to update the class comment to describe the wait.